The set-new-password screen's field callbacks route each change through helper functions in SetNewPasswordKt rather than telling the view model directly. The indirection adds little and hides what each input does. Old, new and confirm password edits, and the hide toggle, should update SetNewPasswordViewModel directly while behaving exactly as before.

SetNewPasswordModelDispatcher is a Function1 that picks a handler by `selector`. Selector 0 goes to onOldPasswordChanged, 1 to onNewPasswordChanged, 2 to onConfirmPasswordChanged, and any other value goes to onPasswordHideToggled with the unboxed Boolean. Each of these lives in SetNewPasswordKt and takes the view model. The dispatcher returns whatever the helper returns. I want each branch to call the matching method on SetNewPasswordViewModel: updateOldPassword, updateNewPassword, updateConfirmPassword or updatePasswordHide. The branch should then return Unit.INSTANCE itself, which means importing kotlin.Unit. The same conversion is being applied to the login, register, reset-password and verification dispatchers, so this screen should follow the same pattern.

Some things must stay as they are. The fall-through default still treats every selector other than 0–2 as the hide toggle. Casts still happen at the call site, so a null Boolean still throws when unboxed. A test should check that each selector updates the right view-model field, and that invoke returns Unit. Whether the SetNewPasswordKt helpers can then be deleted still needs a check of their other callers.